Tests in the Robolectric suite that share files through androidx FileProvider, such as a camera photo handed back to the RC upload screen, break once an earlier test has run in the same process. Each test should start with a clean FileProvider state, so that it passes the same way whether it runs alone or after other tests.

Today the @Before hook in AppTestBase resets the fake backend and initializes FirebaseApp when none exists, since Robolectric doesn't run the manifest's FirebaseInitProvider. Robolectric builds a new application for each test, but static fields of library classes probably carry over within a run. FileProvider keeps its parsed path strategies in a static map, sCache, keyed by authority. That map then holds roots tied to an earlier test's application and its files directory, so a content URI made in a later test can point at the wrong place or fail to resolve.

There is no public API to clear that cache, so I reach the private sCache field by reflection and clear it before each test. Reflection can throw more than IOException, so the method signature widens to throws Exception. A test should take a camera photo through FileProvider, such as the RC upload flow, and it must pass both alone and after other tests.